When the audio edit screen opens, the volume label can show a value one lower than the saved volume. For example, a volume of 0.29 shows as 28. The label should show the nearest whole percentage, so that it matches what the user set.

In the delayed task that runs after the seek bar is laid out, `mIndicatorContainer.setProgress` gets the float `volume * 100`. `updateVolumeUi` gets `(int) (volume * 100)`. The cast truncates toward zero, and many decimal volumes are not exact in floating point. So 0.29 * 100 becomes 28.999... and truncates to 28. The existing comment even names this example. The bar is drawn from the float and the label from the truncated int, so the two disagree.

I'll round with `Math.round` and cast the result to int for `updateVolumeUi`. I'll leave the float passed to `setProgress` alone. I'll also reword the comment to describe the rounding. Adding an epsilon before truncating would also work, but rounding is clearer and handles errors in either direction. For a negative volume, rounding would behave differently from truncation, but volume is probably never negative. A test should check that 0.29 shows 29, and that exact values such as 0.5 and 1.0 still show 50 and 100.